When a user closes their account, any money left in it goes through the withdraw screen shown during logout. If the amount they try to withdraw is under the minimum, a notice offers to withdraw everything instead. Accepting that offer and entering the payment PIN must submit a real withdrawal of the full balance, not give up the money. This path needs a regression test so it cannot silently break.

The logout withdraw flow in LogoutWithdrawActivity reads its limits from GET /api/user/capital/withdraws/create. That response carries balance, available_balance, min_withdraw, fee and the bound bank card. When the amount on offer is below min_withdraw, pressing btn_withdraw_commit shows a notice offering to withdraw all. There is also a separate give-up endpoint, /api/user_logout/give_up_capital, for walking away from the funds. Confusing the two would cost the user money, so I want a test that follows the "确定" branch to the end. I still need to check in the activity that confirming actually uses the full balance rather than the available figure or the give-up call.

I'll stub the create endpoint with balance 900, available_balance "600" and min_withdraw 1000, so 6.00 of 9.00 sits under the 10.00 minimum. The test presses commit, taps "确定" and types the six PIN digits. Counting requests only after the confirmation keeps the initial GET out of the check. It should then assert that a POST to /api/user/capital/withdraws was sent and that it includes 900, which is the whole balance and not 600. It should also assert that give_up_capital was never called.